Key handling in CanvasController and the screens around it compares key codes and game actions against bare numbers such as 50, 56 and 1 and 6. The meaning is hard to read. The checks should say in plain terms which keys and actions they mean, with no change in behaviour.

Right now CanvasController asks canvas.getGameAction for the key. It then sets the result to 0 when the key is one of 50, 56, 53, 54 or 52, or one of the soft keys -6 and -7. The comment explains that these are digits 2, 8, 5, 6 and 4, but the numbers don't say so themselves. I'll change the digit codes to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4, which hold those same values, and import javax.microedition.lcdui.Canvas. The soft keys -6 and -7 stay as literals because Canvas has no constant for them. The logic stays exactly the same.

The same approach carries over to the other places that hard-code these values. ConnectForm and Menu check digit codes. Panel, ProfileViewScreen, ProfileEditScreen, MarkedChatList and MenuGrid check game actions 1, 2, 5, 6 and 8, which map to UP, LEFT, RIGHT, DOWN and FIRE. Each of those files needs the import. A test should confirm that digits 2/4/5/6/8 still give action 0 and that arrow keys still map as before.